The Glide background target for the search-entrance rank list is typed against single-letter Glide classes (`o`, `f`) that are hard to read. It should use Glide's public target and transition types, matching the other Glide helpers being moved onto the real API at the same time.

Right now BackgroundTarget extends `com.bumptech.glide.request.a.o<Drawable>`. Its onResourceReady override takes a `com.bumptech.glide.request.b.f<? super Drawable>` as the transition. Why these names are single letters is unclear. They hide what the class actually is. From the override signature they are probably SimpleTarget and Transition. The Kotlin BackgroundTarget and IntroduceImageTarget are being moved to `request.target.SimpleTarget` with a `request.transition.Transition` parameter, and the Kotlin one already imports Transition. So I'll switch this class to the same two types.

The behaviour should not change. The override still sets the drawable as the LinearLayout's background, and the `callback` and `layout` fields stay as they are. I'll keep `@Override`, so a signature mismatch fails at compile time rather than leaving a method that is silently never called. Anything else in the project that passes this target to `GlideImageLoader.loadDrawable` still needs a look, because that method now takes a `SimpleTarget<Drawable>`. The test that matters is that the module builds and that a loaded image still ends up as the layout's background.